The game details screen's observers are wired in an odd way. GameDetailsObserver plugs into a custom value-observer interface instead of a regular lifecycle observer. It writes straight into the activity's fields and reads a companion launcher it never uses. The finish runnable is built the same way. I'd like the details screen's observers to be ordinary lifecycle observers that go through the activity's accessors, with no behaviour change, so the screen is easier to follow and change.

Today GameDetailsObserver implements ValueObserver. Its onChanged casts the emission to Resource2 and reads GameDetailsActivity.launcher into a local that is never used. On Loading it shows the progress dialog. On Success it dismisses the dialog, assigns lastScreenName and gameInviteLink directly from the room id and deep link, and then checks both with StringUtils2.isBlank. If either is blank it shows the something_went_wrong_try_later toast; otherwise the invite dialog opens. I want it to implement androidx.lifecycle.Observer<Object> so the activity can observe LiveData with it directly. It should go through setLastScreenName/getLastScreenName and setGameInviteLink/getGameInviteLink so the activity no longer exposes those fields as plain writes. The blank check moves to StringChecks.isBlank. I still need to confirm that it treats null and whitespace-only strings exactly as StringUtils2 did. I drop the dead launcher read. The instance is already a live activity, so that read has no effect worth keeping.

The order must stay as it is. Both values are stored before the check, so on the error path blank values still end up in the activity, and the invite dialog still needs both to be non-blank. FinishRunnable gets the same treatment: it takes a plain Function0<Unit> instead of BlockingBlock, and it no longer reads the launcher. Its callers need a look so they pass a Kotlin lambda. The other details-screen observers become small typed Observer classes. A test should cover three cases: Loading shows the dialog; Success with a blank room id or blank link sets both values and shows the error toast; Success with both values present opens the invite sheet.